The profile progress model that feeds the archive screen has been renamed and reshaped: the query type, the progress type, its counter fields and the type of its task entries now carry new names. The archive screen still refers to the old ones, so it no longer fits the model and the build breaks. The screen should work against the current model and show exactly what it showed before: thanks and found counts, the not-completed tile, the active/overdue line, and the task cards that open the right task on click.

Right now the archive screen holds a `ProfileQuery` and a `PersonalProgress`, both as constructor arguments and in its public fields. When progress is present, it reads `stats.thanks`, `stats.found`, `stats.notCompleted`, `stats.active`, `stats.overdue` and `stats.tasks`. It hands `stats` to `ResourceFormKt.showProgress`, and it casts each element of the raw `tasks` ArrayList to `TaskItem` before building that card's click handler. The same query object is passed on into `CardContentLambda` for the menu content.

The need comes from the model. The progress type is now `ProfileProgress`, and its counters are named `recognitions`, `totalFound`, `remaining` and `open`. `overdue` and `tasks` keep their names. The tasks list holds `ProfileTask` entries, and the query type is `ProfileProgressQuery`. Nearby code is already moving the same way: `ComposeSwitchLambda` now takes a `ProfileProgress` and reads `statuses`, and task fields such as `authorId` and `resultNote` have become `creator` and `result`. So the screen has to follow.

I could keep the old names alive with aliases or a thin adapter that maps the new fields onto the old ones. That would leave two vocabularies for one model and hide the pairing I most need to get right. I'd rather update the references directly. The pairs are thanks to recognitions, found to totalFound, notCompleted to remaining, and active to open. Each must go to its true counterpart, because a swap would still compile yet put the wrong number on a tile or in the active/overdue text.

The cast on list items needs particular care. `tasks` is a raw ArrayList, so a cast to a stale type is not caught at compile time. It would fail with a ClassCastException only when the first card renders. Several behaviours must stay as they are. A null progress with no loading flag and no error still shows nothing below the toggle row. The overdue part is still appended only when overdue is above zero. The not-completed tile stays unhighlighted and has no click handler. Each card's click handler is still rebuilt when the task or `onTaskClick` changes. I'll also check that `ResourceFormKt.showProgress`, `statTile` and `CardContentLambda` accept the new types. Whoever constructs `ArchiveScreen` will need to pass a `ProfileProgressQuery` and a `ProfileProgress`, and those call sites probably still need a look.

A test should build the screen with a progress whose counters are all distinct values. It should then check that the thanks, found and not-completed tiles and the active line each show the value from the correct field. It should cover overdue at zero, where only the active count appears, and overdue above zero, where the overdue part is appended. It should confirm that clicking a task card calls `onTaskClick` with that card's `ProfileTask`, and that a null progress renders nothing below the toggle row.